The bean definition classes spell the return types of `instantiate`, `inject` and `dispatch` as the fully qualified `java.lang.Object`. Everywhere else, including the parameters of the same methods, they use plain `Object`. The return types should use the short form too, so these classes read consistently and match the expected output.

Right now `$ServerAssetIndex$AssetStartupListener$Definition` declares `instantiate` and `inject` as returning `java.lang.Object`. The `Object $bean` parameter, and `Object` everywhere else in the class, is unqualified. The same mismatch is in `$AssetController$Definition` and in the `dispatch` method of `$AssetController$Definition$Exec`. Nothing is imported that could shadow `Object`, so the short name resolves to `java.lang.Object` and behavior stays exactly the same. The only thing that changes is the text of the source.

I'll switch the return types to `Object` in every one of these classes together, not just this file, so they stay uniform. If any class could declare its own type named `Object`, the qualified form would still be needed there, so that case is worth a check. A test that compares the classes against expected source should pin down the unqualified return type on these overrides.